Screen views are reported through the old static `Tracker.trackScreen(name)`, which takes no Activity. Some screens import it from an analytics package and others from a tracking package. Every screen should report through the shared view tracker with its Activity, and each logger field should use the renamed logger type.

Right now `InAppActivity` ends `onCreate` by calling `Tracker.trackScreen` with its simple class name, imported from `net.melsafen.jhub.analytics`. Other activities pull a `Tracker` from `net.melsafen.jhub.tracking` instead, so screen tracking is split across two classes. The shared library exposes `app.track.ViewTracker.trackView`, which takes the Activity as well as the screen name. Passing the Activity probably lets the tracker tie the view to its context. I keep the simple-class-name argument and the call site at the end of `onCreate` as they are, so the reported screen names do not change. The logger's type is now `LoggerFactory.TagLogger`, so the static `logger` field's declared type has to follow. The `getLogger("InAppActivity")` call stays the same.

The same swap has to happen in every activity that tracks screens, including the About, tabs, contact list, buy, propose and preview activities. Otherwise some screens keep reporting through the old path. Once nothing references the old `Tracker` classes, it is probably worth checking whether they can be deleted. A test should check that opening this screen records exactly one view under its class name, with this Activity passed along.